The room repository's enter-room request and its disposable bookkeeping are written against single-letter calls such as `b(Schedulers.a())`, `resp.b()`, `fail!!.a()`, `tv.athena.klog.api.a.b` and `disposables.a(d)`. It is unclear what these do, and they probably don't line up with the named RxJava, response and logging API the rest of the chat code uses. The same calls should use the real names. Entering a room must keep its current behaviour: work off the main thread, results delivered on the main thread, the server's error code preserved on failure, and the subscription tracked for later clearing.

Today `enterRoom` builds an `Observable` from `EnterRoomSubscriber(room)` and chains `b(Schedulers.a())` and `a(Schedulers.a())` before the map. It reads the payload through `resp.b()`, takes the failure code from `it.fail!!.a()`, and logs through `tv.athena.klog.api.a.b`. A second `a(AndroidSchedulers.mainThread())` sits before `subscribe`. `addDisposable` calls `disposables.a(d)`. The surrounding comments state what the chain is meant to do: run the request and Gson parsing off the main thread, then hop to the main thread for `ResponseConsumer` and the error `Consumer`. So the first two calls are clearly `subscribeOn`/`observeOn` on the io scheduler, the later one is `observeOn(AndroidSchedulers.mainThread())`, `resp.b()` is the response's `message` carrying `code` and `data`, the fail accessor is `getResultCode()`, the logger is `KLog`, and the composite call is `add`.

I am mapping each call one to one rather than restructuring the chain, for example into a `Single` or a shared helper. The point is to get onto the named API without touching behaviour. The success test against `StatusCodes.getStatusCode0()`, the `MSThrowable` thrown inside `map`, and the fallback to the generic code for non-`MSThrowable` errors all stay as they are. The logging method itself remains `b` on `KLog`. Its meaning is unclear, but I keep the call and change only the receiver. `MemberDataSource` and `ChatRoomRepository` use the same single-letter forms, so they get the same renames. Other data sources probably need a look for the same pattern.

A test should pin down four things. A response whose `message.code` equals the success code is parsed into `PBUpAudio.Resp` and reaches `onSuccess`. A non-success response reaches `onError` with that response's code. A Gson parse failure reaches `onError` with the generic code. Both callbacks arrive on the main thread, and the disposable ends up in the composite so that clearing it cancels the request.